The payment-method insert adapter is hard to read and maintain. It extends a base class and calls statement methods whose names (d, o_2, f_2, b, d, E, a0, j) say nothing about what they do. It also refers to PaymentMethod fields by names that probably no longer match the model. The adapter should read as an ordinary Room insertion adapter, with the query method, the bind method and the statement calls named for what they do. It should compile against the current PaymentMethod model. Stored rows must keep the same column order and the same null handling.

Today the adapter builds an INSERT OR ABORT into `paymentMethods` with six columns. row_id goes through nullif(?, 0), so a zero becomes NULL. The bind step writes long values at positions 1 and 2. Positions 3 to 6 get either a string or a null, depending on whether the text field is null. Every name involved is unclear: the parent class d, the database type o_2, the statement type f_2, the methods b() and d(), and the statement calls E, a0 and j. From how they are used, these are the query-building and binding hooks of Room's EntityInsertionAdapter, taking a RoomDatabase and a SupportSQLiteStatement. E binds a long, a0 binds null and j binds a string. The sibling adapters for tooltips, invoice status, about-us and contact-uses are being moved to the same names, so this one should match them.

I rename the imports, the superclass, the constructor parameter and the two overrides to createQuery() and bind(), and use bindLong, bindNull and bindString. The comment that points to the column list has to name createQuery() instead of b(). The query string and the bind positions stay as they are. Position 1 still feeds row_id, 2 id, 3 type, 4 title, 5 description and 6 image_url, so stored data keeps its layout.

The PaymentMethod model probably names its fields differently now. The value for row_id comes from sortOrder, and the value for image_url comes from subtitle. I still need to confirm in the model that subtitle really holds what image_url should store, and that sortOrder is the row key. The local variable is still called imageUrl, which hides any mismatch. A test should insert a PaymentMethod whose sortOrder is 0 and check that row_id is assigned. It should insert nulls for type, title, description and the image field and check that each column reads back as NULL. It should also round-trip non-null values, to pin each field to its column.